The games UI tests have fallen behind the screens they drive. On the profile screen, buying a friend's card is no longer followed by a "My zoo" heading the test can wait on. On the battle screen, the wager field now sits behind a "Challenge" button that opens a dialog sending with "Send challenge", and accepting reads "Accept · fight". The tests should follow today's flows again, so that trading and battles stay covered.

Right now buyingAFriendsCardPutsItInMyZoo clicks "Buy 100" and then waits for "My zoo", which is no longer a reliable thing to wait for. Instead I wait for the trade line itself, "@bob bought ann". Before buying, I scroll to and assert "No trades yet". That pins down the empty starting state, so the later trade line is known to come from this purchase. FriendZooTest gets the same kind of pre-check, asserting "Your zoo is empty" before activating, and it needs the performScrollTo import for that.

In aChallengeStakesTheWager the old order typed the wager first and then clicked "Challenge". Now "Challenge" is what opens the wager dialog, so the test has to wait for "Challenge a card", scroll to the clickable "Challenge" and click it, then wait for "Wager QP". Only after typing 200 does it press "Send challenge", which is BattleWagerContent. I match on hasText plus hasClickAction so the button is picked over the heading text. Without that, "Challenge" probably matches more than one node. The accept test waits for and clicks "Accept · fight", since plain "Accept" no longer matches. The assertions stay as they are: the open battle line, the 800 QP balance, and the recent-battle line where equal card values let the challenger win. Those are what the tests really pin down.